In fetchSplashAD, the local variable holding the stored splash fetch count is named getFetchSplashNum. That reads like a method call and muddies the round-robin logic. Rename it to a plain noun so the code reads clearly. Behaviour must not change.

fetchSplashAD reads a counter from SharedPreferencesUtils under SplashFullVideoActivity.GET_FETCH_SPLASH_NUM_KEY, defaulting to 0. It splits posID on commas and takes the counter modulo the number of ids to choose position, which picks the id for this fetch. The counter is stored in a local called getFetchSplashNum. The "get" prefix makes it look like a getter or a method reference rather than a value. Next to the round-robin comment, that is confusing. I'll rename it to fetchSplashNum and update its one use in the modulo. The preference key constant keeps its GET_ name, because renaming it would reach into another class and possibly stored data.

This is purely a rename of a local variable, so nothing outside the method is affected. The selection behaviour stays exactly the same, including wrap-around: a stored value of 3 with three ids still gives position 0. Any existing test of the id rotation should pass unchanged. No new test is really needed, though a check that successive stored counts cycle through the ids in order would pin the behaviour down.